ImageGridAdapter overrides onBindViewHolder and onCreateViewHolder using ViewHolderRef rather than RecyclerView's own ViewHolder type. The adapter should speak the real RecyclerView.ViewHolder type, matching the other adapters, so its overrides line up with RecyclerView and callers see the standard holder type.

Right now ImageGridAdapter's onBindViewHolder takes a ViewHolderRef and casts it to ImageViewHolder, and onCreateViewHolder returns a ViewHolderRef built around a full-size ImageView. The same alias type shows up across the sibling adapters (DebugPanelAdapter, SelectableItemAdapter, ItemListAdapter, ChunkedAdapter, DictionaryResultAdapter), so I am moving them all to androidx.recyclerview.widget.RecyclerView.ViewHolder together rather than bridging types in each one. Here that means importing RecyclerView.ViewHolder and changing only the two signatures. The method bodies stay as they are: the cast to ImageViewHolder and binding via target.bind remain unchanged.

Because these methods are marked @Override of RecyclerAdapterBase, that base class probably needs the same signature change, or it will stop compiling. That is worth checking along with anything else that still names ViewHolderRef. There is no behaviour change, so a test only needs to confirm that binding an ImageItem still reaches the holder's target.